When adding a medication reminder fails, the screen only hides the loading indicator and tells the user nothing, so they cannot tell what went wrong. Show the error message the server returns. Also, the success path should not crash if the fragment is no longer attached to its activity.

Right now the add callback's onFailed only calls dissmissLoading(), and the errMsg passed into it is dropped. On success, the callback shows the success toast and then calls getActivity().setResult(1) and getActivity().finish() directly. Because this is an asynchronous callback, the fragment may already be detached by the time it runs. In that case getActivity() returns null and those calls throw. I will fetch the activity once, null-check it, and only then set result 1 and finish.

For the failure case I want the server's own text, not a fixed string. ToastUtil.showToast is used here with a string resource id, so I will call Toast.makeText with mActivity and errMsg directly, which needs the Toast import. I still need to check that mActivity is non-null when onFailed runs, and that errMsg can be empty or null. A test should check that a failure shows errMsg, and that a success after detach does not crash.